The login flow still relies on the old in-house navigation command type and a standalone helper for parsing HTTP error bodies. The project is moving to Cicerone screens and a shared result type that parses its own error body, so login should match the other features.

Today LoginContinuation navigates on success by passing a NavigationCommand wrapping Destination(10) to model.router, inside withContext(Dispatchers.Main). On an HTTP failure it reads the body with HttpErrors.body(result) and puts body.message into errorMessage. The other features are being moved to Cicerone's FragmentScreen and to calling errorBody on the result itself. Login would be left on the retired types, so it has to move with them or it probably won't compile once the old ones are gone.

I'll swap the import and build FragmentScreen(null, true, Destination(10)) the same way the other call sites do. For the error I'll call result.errorBody with ErrorBody as the explicit type argument. That also means checking that this file's Result resolves to the shared type. The dispatcher switch stays. The failure handling keeps its shape: HttpError and ExceptionError set errorMessage, and anything else leaves it alone. Tests should check navigation to Destination(10) on success and that an HTTP error body's message lands in errorMessage.